The native ad view binder holds ids for the media layout, icon image and privacy information icon, but the static renderer only ever fills the title, text and call to action. Anyone reading the class expects all of those views to be rendered. The binder should say plainly which ids it really uses. It should keep accepting the other ids so existing integrations that call those builder methods still compile. Its fields should also follow the project's member-naming style, to match the renderer that reads them.

Right now DGAdViewBinder copies seven values from its Builder: layoutId, titleId, textId, mediaLayoutId, iconImageId, callToActionId and privacyInformationIconImageId. DGAdStaticNativeAdRenderer reads only four of them. It inflates layoutId in createAdView, and it sets text into titleId, textId and callToActionId in renderAdView. The media, icon and privacy ids are stored but never read. That is the mismatch. The binder promises more than the renderer delivers, and the extra fields make it look like those views get populated.

I could delete the three unused builder methods. That would break any caller that chains mediaLayoutId, iconImageId or privacyInformationIconImageId, and integrators probably copy those calls from older setup code. So I keep the three methods as no-ops that return this, and I drop their backing fields in both the Builder and the binder. I update the class Javadoc to say that the renderer fills title, text and call to action, and that the other ids are accepted but not used. At the same time I rename the remaining fields to the m-prefixed form: mLayoutId, mTitleId, mTextId and mCallToActionId. The fields are package-private, so the renderer has to switch to the new names in createAdView and renderAdView. Anything else in the package that reads the old names probably needs the same update, and I should check for that.

A test should build a binder that chains all six builder calls and confirm that it compiles and returns the same Builder each time. It should then render an ad and check that the title, text and call to action views receive the ad's strings. It should also check that the views for the ignored ids are left as they were.